The image list adapter in the video-making screen still loads thumbnails through an opaque image-loading call chain and uses its own image item model. Meanwhile the screen that feeds it now keeps its images as `ItemRecord` entries. Switch the adapter to that shared data type and to plain Glide calls, so that the screen and its adapter agree and the loading code reads clearly.

Today `ImageListAdapter` holds an `ArrayList<ImageItem>`. For each row it checks `pickedImage`. When that is null, it loads `defaultImage` into the thumbnail and shows the plus icon. Otherwise it loads the picked image and hides the icon. Loading goes through `d.b.a.b_2.d(context).j(...).u(...)`, a chain whose names are unclear. `VideoMakingWave` now keeps `imageItems` as `ArrayList<ItemRecord>` and passes it along, so the adapter's field and constructor must take `ItemRecord` too, or it won't compile. The sibling adapters are being moved to the readable `Glide.with(context).load(...).into(...)` form, and I'll do the same here. It is the same request expressed plainly.

The field mapping is the delicate part. On `ItemRecord`, the user's pick lives in `summary` and the default image source lives in `name`. The null check moves to `summary`. That keeps the existing behaviour: a row with no pick shows the default image plus the icon, and a picked row shows the pick without it. The icon visibility is still set on both branches, because rows are recycled. I should still check that wherever a pick or crop is stored, it now writes to `summary` rather than the old field. A test should bind one row with a null `summary` and one with a set `summary`. It should assert the plus icon is visible and gone respectively, including after a recycled holder is rebound.